The single-page launch list's item binding classes, including the watch-group header binding, give callers no way to inflate their own layout. Adapters have to go through generic binding utilities and name the layout id themselves. Each binding should be able to inflate its layout directly, with the usual LayoutInflater parent and attach semantics.

Today ItemSinglePageWatchGroupBinding is an abstract ViewDataBinding with a constructor that stores its watchGroupTitle view and an abstract setItem taking a nullable LodgingWatchGroup. Nothing ties the class to its layout, item_single_page_watch_group. So a view holder that wants this binding has to pick the layout resource itself and cast whatever comes back, which is easy to get wrong. The other single-page item bindings (car rental, empty section, frozen price, section header, watch group footer and the rest) have the same gap. I am giving every one of them the same static inflate method so the adapter can treat them all alike.

The method is inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the class's own layout id from com.eldevan.launch.R and DataBindingUtil.getDefaultComponent(), typed to the concrete binding class. I am not adding a per-class binding component, because nothing here calls for one. root is nullable and attachToRoot is passed straight through, so it behaves as it does in LayoutInflater. The return is marked NonNull. A test should inflate each binding against a parent with attachToRoot false. It should check that the root view is not yet attached, that the result is the expected subclass, and that watchGroupTitle is populated. It should also cover a null root.